The Robolectric test helpers make every caller repeat boilerplate. To start the app the way the launcher does, each test fetches the Application, asks its package manager for the launch intent and opens it by hand. To get a screen's visible text views, each caller passes the content root view and a fresh list into a recursive helper. The splash test, the start-up runner and the list tests all copy this. I want one short call to open the launcher screen and one call to get an activity's shown text views, so tests stay short and consistent.

Today `Ecran.vues(View, List<TextView>)` walks the view tree. It adds every `TextView` that `isShown()` to the passed list, recurses into each `ViewGroup` child, and returns the list. Inside `Ecran`, `textes` and `cliquer` both call it with `ecran.findViewById(android.R.id.content)` and a new `ArrayList`. `ActesTest` does the same with its `liste` activity. Opening the launcher activity is done inline in `LancementTest` and inside a static `lancer()` in `Demarrer`. Both use `RuntimeEnvironment.getApplication()` and `getLaunchIntentForPackage(app.getPackageName())` and then `Ecran.ouvrir`.

I plan to add `Ecran.lanceur()`, which does that lookup and returns `ouvrir(...)`. It keeps `ouvrir`'s `throws ClassNotFoundException`. I also plan to make the public `vues` take an `Activity`, start from the content root, and pass a new list to a private recursive `ajouter` that holds the current walk unchanged. I could keep the two-argument `vues` public next to a new overload. I would rather not, because no caller needs a subtree other than the content root. Hiding the accumulator removes a parameter that leaks how the walk is built. Traversal order and the `isShown()` filter stay the same, so results should match what callers get now. I am keeping `Demarrer`'s sleep-and-follow step in its own test body rather than putting it into `Ecran`. Only that runner waits on the splash, while `LancementTest` checks that nothing has started yet.

Callers to update are `LancementTest` and `Demarrer`, which can then drop their `Application` and `RuntimeEnvironment` imports, and `ActesTest`'s `vues(int id)`. No new test is needed beyond these. The splash test's `instanceof Splash` assertion already covers `lanceur()`. The existing text and click tests cover the reworked walk.